Route.isEmpty and the isProfileEmpty methods on CarInfo and RealNameCertificationInfo return a prompt string, not a boolean. The names suggest a yes/no answer, and RealNameCertificationInfo also has a real boolean isEmpty. This makes callers easy to misread. The validators need names that say they return the first missing-field prompt.

In AddRouteImpl, the route is validated by calling route.isEmpty(). It returns null when both departure and destination provinces are set. Otherwise it returns a prompt such as "请选择出发地". A local comment exists only to explain that the name lies. The two isProfileEmpty methods behave the same way. RealNameCertificationInfo is the worst case, because it also has a boolean isEmpty that is true only when all eight fields are blank. I want one honest name, firstMissingPrompt, for all three validators, so callers read correctly without comments.

This is a pure rename, and the return values and check order stay as they are. Every call site has to move with it. In this file that means both the null check and the second call that feeds Toasty, plus the explanatory comments. The same goes for CarInfoImpl and RealNameCertificationImpl. The boolean isEmpty on RealNameCertificationInfo keeps its name, but its doc now points at firstMissingPrompt. Any other callers of the old names still need a look. Tests should confirm that each validator returns the same prompts in the same order, and null (or empty) when everything is filled.